The language switch on the Me tab of the main screen is not covered, and it has to work reliably. After the user switches the language there, the main screen's tabs should appear at once in the new language (for example, "我的" in place of "Me"). The choice should survive a restart, even when the phone itself is set to English. Switching again should bring English back. The rebuilt screen must also remain the app's recorded main screen, so that other parts of the app that rely on it keep working after the switch.

The Me tab test covers several things today: the logged-in user, the managing MSP, the open problem count, logout, the minimal-mode switch, and the privacy entry opening the page with the asset's address. Nothing checks the language switch. When change_language_layout is tapped, the main screen needs to react. As far as I can tell, NewMainActivity has no handler for the language-change message, so the tabs probably stay in the old language until some later rebuild. I will add a main-thread subscriber for ChangeAppLanguageMessage. It applies the stored language to the application through CommonConstants, starts a fresh NewMainActivity, and finishes itself. A full new screen makes every tab's text load again from resources in the new locale. Merely re-inflating the menu layout, as login and mode changes do, would leave cached fragments holding strings in the old language.

Starting a new instance creates an ordering problem. BaseMainActivity.onDestroy sets CommonConstants.activity to null unconditionally. The new screen publishes itself first, and the old one is destroyed afterwards. That would wipe the reference to the live screen. So onDestroy should clear the field only when it still points at the activity being destroyed. I also add a line to the NewMainActivity header comment saying the language switch restarts the main screen.

The test needs to reproduce that order. It waits, checks that the old activity is finishing, takes the next started intent, and verifies it targets NewMainActivity. It then pauses the old controller, builds and sets up the new one from that intent, and only after that stops and destroys the old one. Finally it asserts that CommonConstants.activity is the same object as the new activity.

The restart case matters as much as the switch itself. After switching to Chinese, I destroy the screen, set Robolectric's qualifiers to en-rUS, and run the Application's onCreate again. That mimics a new process starting with the phone's language. I then build a new main screen. Tapping "我的" must work and show "切换语言", which proves the stored choice wins over the device locale. Switching once more must show "Me" and no "我的". I will also widen the class comment to mention the language switch.